CryptoHelper.unpackSeed() rebuilds the seed string on every call by hex-formatting a byte table. That is needless work, and the seed's actual text is hard to see. It should return the same seed text directly, so data already encrypted under it stays readable.

Right now SEED is a byte array. On each call, unpackSeed() loops over it, formats every byte with "%02x", and joins the pieces in a StringBuilder. Callers only ever get the finished string, so the byte form adds nothing. I will store SEED as the hex string itself and return it unchanged. I am not caching the built string in a lazy field, because a constant literal is simpler and has no initialization concerns.

The main risk is the output changing without anyone noticing, which would make existing secure preferences unreadable. The literal must match the old output exactly: lowercase, two digits per byte, no separators, and the same byte order. All the bytes in the table are below 0x80, so negative-byte formatting never came into play. A test should check that unpackSeed() returns exactly that string. Callers that probably pass it into encrypt should still round-trip previously stored values.